Making a member an admin, or removing admin rights, from the group member screen does not act on the group being viewed. The request is built from the member search keyword instead of the group's id. Admin changes should apply to the current group so that managing admins works. The comments should also describe correctly which role code grants admin and which revokes it.

In the admin-change method of GroupMemberViewModel2, the call to GroupApi2.modifyGroupMember passes this.keyword as its first argument. Judging by the name, keyword probably holds the search text from the member list, not the group's identity, so the server gets the wrong key. The target is still converted with NumberUtils.parseInt, and the role is still computed as 2 when isSetAdmin is true and 1 otherwise. The fix is to pass this.groupId there. Copying the group id into keyword would break search, so I won't do that. I still need to check that groupId is set before this method can run, because an unset id would fail in much the same way.

The comments are also wrong. They say 2 grants admin and 1 revokes it, and that the 585 limit message appears when revoking. In fact isSetAdmin is true on the admin tab, where the action revokes, so role 2 revokes and role 1 grants. The !isSetAdmin check on 585 therefore fires for role 1, which grants. I'll rewrite the comments to match the code and leave the logic alone. A test should check that the request carries groupId and not keyword. It should check that role is 1 or 2 according to isSetAdmin. It should check that a 585 error with isSetAdmin false produces group_admin_limit_tips, and that every other error passes the server message through.